Several presenters take a response body and cast it by hand to the type they expect, such as `Content`, an `ArrayList<Material>`, `SlotLite`, `DownloadResponse` or `BasePlaylistProgressContent`. The casts are noisy and unchecked, and they hide what type each call really returns. If a response type ever drifts, the mismatch shows up as a runtime cast failure instead of a compile error. I want presenters to use the typed body directly so the compiler checks the types. What each screen does on success, on a null body and on error should not change.

In this presenter, each success branch reads `it.body()` and casts it. In some places it becomes a `Content?` that is assigned to `mContent`, or passed to `onSuccess` only when it is non-null. In the others it becomes an `ArrayList<Material>?`, and a null body falls back to an empty `ArrayList()`. The casts add nothing when the call already yields a response of the right type, and they get in the way: a wrong assumption about the body type only shows up when a cast fails at runtime, and unchecked generic casts on lists cannot be verified by the compiler. The fix is to drop the casts and let the declared response types carry through. This only compiles if the responses these subscriptions receive are typed, which probably already holds or is arranged alongside this work in the data layer. That part still needs a look.

I could keep the casts and just suppress the warnings, or wrap them in a safe `as?`. Either way the real type would still be hidden, and `as?` would quietly turn a type mismatch into "no content". Removing the cast is the only option that moves the check to compile time. I keep the null handling exactly as it is. The `?.let` still guards `onSuccess`, so a null body on a success code calls nothing and loading stays visible. The `?: ArrayList()` still turns a null list into an empty one, and `mContent` can still become null, which the `mContent?.next?.slot_id == -1` checks and the retry logic already tolerate.

The same pattern appears in other presenters: the section list and `SlotLite` in the identification flow, the download response, and the playlist progress content. Those get the same treatment. Any imports that only existed for the casts become unused and should go. In this file `Material` and `Content` are probably still referenced elsewhere, for example by `materialIsContain`, so I check before touching imports here. In the playlist presenter the `!!` stays, so a null body still throws into the error consumer.

A test should pin down the behaviour that has to stay the same. A success code with a content body calls `onSuccess` with that content. A success code with a null body calls nothing. A null list body gives an empty material list. The slot_id of -1 retry path still runs when `mContent` is assigned. Beyond that, the main guard is that the project compiles with no casts left, which shows the declared types line up.